In updateTNetwork the local holding the activity's frequency is a one-letter `f`, while the impedance beside it has a full name. The formulas are harder to read and check than they should be. The local should have a clear name, with calculations and output unchanged.

updateTNetwork reads `impedance` and `frequency` from the ButterworthPassivefilter activity. It stores the frequency in a local called `f`. From these it computes `inductorOne` through `CalcHelper.divideByProduct` with g1, and `capacitorTwo` with `2 * Math.PI * f` and g2. Then it writes both values into `summaryView`. The short name sits next to the fully named `impedance`, so anyone checking the filter formulas has to keep translating it. I want to rename the local to `frequency`, to match the field it comes from, and update its two uses.

The change is scoped to this method only and changes no computation. The values, the argument order passed to `divideByProduct`, and the summary text all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test that sets the impedance and frequency and checks that `summaryView` shows the same L1 and C2 values as before would confirm that behavior is preserved. The argument order in the `inductorOne` call probably deserves its own review later.